Koin registrations and lookups turn Java classes into Kotlin class keys through an unclear helper. They should use the standard Kotlin runtime conversion everywhere. Registration and lookup keys must match, or resolving a dependency such as HideShowBalanceRepo fails.

Today HideShowBalanceRepoDefinition.a checks `it` through h_2.c. It then asks the receiver Scope for a dependency keyed by m_2.a(DataSourceUc.class), casts the result to DataSourceUc, and wraps it in a new HideShowBalanceRepoImpl. What m_2.a does is unclear. The other definitions and AppModule's BeanDefinition constructors also build their keys through it. Reflection.getOrCreateKotlinClass is the documented Kotlin entry point for getting a KClass, and the key is the only thing that ties a registration to a lookup.

I have to switch every registration and every lookup together. If only some switch, a type registered with one helper could, probably, fail to be found under a key made by the other. So I update all the definition classes and AppModule. In this file the m_2 import becomes unused and can go, while h_2 and i_2 stay. Where m_2 also appears as a generic type, such as CreditCardDefinitions, I use the fully qualified name and leave that import alone. A test should resolve HideShowBalanceRepo from the module and check two things: it is built around the resolved DataSourceUc, and each call returns a fresh instance.